Opening a native screen by its Flutter route in tests only works from inside the settings tests, where the helper is package-private, and other suites reach for it from there. New suites, such as profit detail and main-screen routes, need the same step. It should be a shared test helper that any package can use.

At present SettingTest holds a static open(route, screen) helper. It calls PageRouter.INSTANCE.openNativePageByUrl with the application context, an empty map and a null callback, as the Dart side would. It then takes the intent the app started for the expected screen through TestScreens.nextStarted and asserts that intent is non-null. Finally it builds and sets up the activity. Its comment says CategoryTagTest uses it too, so callers already cross test classes. The helper is package-private, though, so suites in other packages, like the new reservation and main ones, cannot use it.

TestScreens already records which screens the app asked to start, so it is the natural home for this helper. Moving it there as a public method avoids copying it into each suite. I also idle the main looper after setup, so work the screen posts while opening has run before the test looks at it. The assert message names both the route and the screen, so a wrong route fails with a clear reason. SettingTest then imports open statically and drops its own copy. CategoryTagTest probably needs the same import, which I still need to check.